The writable-file API has confusing method names. The abstract methods on WritableUriFile carry an unexplained "2" suffix, and the worst of them, exists2, does not check existence at all: in LocalFile and DocumentFile it deletes the file. Anyone reading UriFile.removeFile or safelyRenameTo sees an existence check where a deletion happens, which is easy to misread or misuse. The methods should be named for what they do (delete, openOutputStream, openFileDescriptor, createFile), with every caller and implementation updated. Small readability issues in UriFile, such as a raw character code, should be cleaned up at the same time.

WritableUriFile declares exists2, openFileDescriptor2, openOutputStream2 and createFile2. Their origin is unclear, but their meaning is not. LocalFile.exists2 returns file.delete(). DocumentFile.exists2 removes a document, checking for children first when the uri is a tree uri. So UriFile.removeFile, which returns the result of exists2, really deletes. In safelyRenameTo, the call to file.exists2() after createFile2(newName) really throws away the placeholder file that was just created, so only its resolved short name is kept. Code that reads as a query but destroys data is the main reason to rename. The other three only lose the suffix, though UriFile already has a static createFile.

I am renaming rather than adding well-named wrappers that forward to the old methods. Wrappers would leave the misleading exists2 in the abstract contract and give every implementation two names for the same thing. One thing to check: UriFile already has a static createFile(Context, UriFile, String), and WritableUriFile will gain an instance createFile(String). The parameter lists differ, so this is an overload and not a clash. Still, I should confirm that no call site with a single String argument ends up resolving in an unexpected way. For the same reason I should confirm that the instance method delete() does not collide with anything else already declared on UriFile.

Everything that overrides or calls these methods has to move together. That covers the abstract declarations, LocalFile, DocumentFile, the internal openFileDescriptor calls in DocumentFile (the existence fallback and both size paths), OutputStreamWrapper, and UriFile's copyToFile, createEmptyFile, removeFile and safelyRenameTo. Any other WritableUriFile subclass in the project still needs a look, because a missed override will show up as a compile error. While I am in UriFile, I will replace the comparison with 47 by '/' in both createFile and the archive-aware variant, drop "(code 47)" from the comment, and merge the split declaration and assignment of scheme in createFileByUri. None of these change behaviour.

Tests should pin down that behaviour is unchanged. removeFile on a LocalFile pointing at an existing file should delete it and return true. safelyRenameTo should leave no stray placeholder in the containing folder. copyToFile should still write through the renamed output stream. createFile with a null parent should still treat a leading '/' as a local path and any other name as an asset.